Many small Function0 classes, VastCustomLayoutBinder among them, derive from an unclear base class, app.media.z54, rather than the standard Kotlin lambda base. This ties them to an opaque dependency and makes their role unclear. They should extend the standard Kotlin lambda base instead.

VastCustomLayoutBinder extends app.media.z54 and implements Function0. It holds a VastAdFragment host and, per its doc comment, binds activity_vast_custom by checking each required view in order. Many other classes share the same pattern across the billing, appopen, loader and lifecycle packages. The base z54 has an unclear name, and every one of these classes only needs what a Kotlin lambda base gives: an arity plus the Function0 contract. Switching the superclass to kotlin.jvm.internal.Lambda states that intent and drops the link to z54.

Changing only the import and the extends clause keeps each class's fields and behavior as they are. I still need to check each constructor's super call. Lambda takes an arity, so it should be 0 for Function0. I also need to look at any members the classes use from z54. Once no class extends z54 any more, it can probably be removed, but I'll confirm there are no remaining references first. A test should check that binding still fails on the first missing view and reports that view's resource name.